Saving a result to a location on a different drive or file system does nothing useful today. The output never reaches the chosen place, nothing reports the failure, and the zip step goes on anyway and fails with a confusing message, or zips whatever file was already there. An existing file at the target is not replaced reliably either. Saving should put the aggregated CSV wherever the user picks, replacing any file already there. When the move really cannot happen, the log should say why, and the save should stop there.

Right now, after the export writes outCsvFile.GroupOut.csv into the working directory, the save handler calls out.renameTo(outCsvFile) and ignores what it returns. File.renameTo usually cannot cross file systems, and it may not overwrite an existing target. Either way it just returns false. The code comment already admits the result is unchecked, and that the zip step reads outCsvFile no matter what happened. So a failed rename shows up later, if at all, as a zip error such as the "(No such file or directory)" text the current test expects for a missing folder. In the cross-drive case the user could end up with a stale file zipped, or with nothing at all.

I want to replace the rename with Files.move using REPLACE_EXISTING. It overwrites an existing target, falls back to copy-and-delete across file stores, and throws an IOException that explains the failure instead of returning a bare boolean. On that exception I append the exception to the log, reset the cursor to default, scroll the log to the end, and return early, so nothing is echoed or zipped. Checking the boolean from renameTo would only report the failure. It would not fix the cross-drive case. This needs imports for IOException, Files and StandardCopyOption.

Tests: a new case saves into a temp directory under /dev/shm. It is only assumed to run when that directory exists and sits on a different file store from the working directory. It checks that out.GroupOut.csv there contains the expected "15000" value. The missing-folder test now expects a NoSuchFileException naming both source and target, and no "Saving: " text. To keep checking that zip errors are still logged, the test then places a directory at out.csv.zip so the move succeeds and the zip fails with "(Is a directory)".